Several names in the quiz screens say the wrong thing. The static opponent field in the quiz screen is called an "id", yet it holds the opponent's display name: the search screen fills it from the "opponent_name" field, and the head-to-head result screen shows it as the name label. The extra-match coin helper calls its second parameter a category id, which is probably really a quiz id. Similar misnamings exist around the feedback request and the prediction result call. Please give these honest names so future work does not misuse the values. Nothing the app sends or shows should change.

QuizFragment keeps a public static opponentId string. When the fragment starts, the "single" and "paid" types set it to "". The "h2h" type copies it from SearchOpponentFragment.opponentId. The value is sent as a request part in answerCall and firstquestionCall. Its emptiness decides whether opponent_ll is shown with both scores. At the end of a free game it also decides whether we call resultCall or getRapidResultCall, or open H2HFragment instead. Tracing where it is filled shows it is not an id at all. SearchOpponentOLDFragment assigns its own static opponentId from object.getString("opponent_name"). H2HFragment sends it as the third part of getresultCall and getRapidResultCall, and puts the same value into opponentName_tv.

So the field holds the opponent's name, and "id" invites the wrong assumption. Someone could reasonably try to use it as a key, or replace it with a real id and break the name label in H2HFragment. I will rename it, and its sources in SearchOpponentFragment and SearchOpponentOLDFragment, to say "name". I will also update the Javadoc and comments in H2HFragment that mention it.

The code suggests another option: make the field really carry an id and look up the name separately. I am rejecting it. The match response gives us opponent_name, and the same string goes both into the request parts and onto the label. Changing what the field holds would change what the server receives, and that is a behaviour change I do not want mixed into a naming fix. After the rename, every request must carry exactly the value it does now, so the wire format is untouched. Whether the server prefers an id there is a separate question.

The same reasoning covers the other names. spendCoinExtraMatchCall takes (user_id, category_id, amount) and passes the second value straight through. Its callers probably pass the current quiz id, so I will call it quiz_id. I still need to check each call site to confirm that, since a parameter name alone proves nothing. The feedback submissions in PaidResultFragment, ResultFragment and PredictionResultFragment go through updateNotificatioCall, which sends the user id, the quiz id and the feedback text. I will rename it addFeedbackCall. That means the Retrofit load interface declaration must change as well; only the Java method name changes, so the endpoint path and parts stay the same. In PredictionResultFragment, paidResultCall fetches prediction results, so it becomes predictionResultCall, and both the initial call and the refresh handler need updating.

Since the rename touches a public static field, every reader and writer across the project must move together, or the build fails. That includes any other search or result screens that read QuizFragment's opponent field. A project-wide search for the old names is the check. The static nature stays the same: the value outlives the fragment, and the "single" and "paid" cases still reset it to "" before the first question. I am keeping that reset logic exactly as it is.

For testing, the main point is that behaviour does not move. In an h2h game, QuizFragment's opponent field should equal what the search screen stored from "opponent_name". firstquestionCall and answerCall should send that same string. H2HFragment should send it as the third part and display it in opponentName_tv. For single and paid games, the field should be "" and the flow should go to resultCall or getRapidResultCall. The feedback submissions should still send the same three parts, and the prediction result refresh should repeat the same request.